Several logging and analytics classes refer to the protobuf lite builder interface as `MessageLite$Builder`, both in their imports and in casts before `build()`. That form does not resolve as a source name for the nested type, so these files do not compile. They should compile while building the same messages as before.

In this logger, the application message is built at the end of construction. The code casts `applicationBuilder` to `MessageLite$Builder`, calls `build()`, and casts the result through `GeneratedMessageLite` to `Vr$VREvent.Application`. `Builder` is a nested interface of `MessageLite`. Java source has to name it through its outer type as `MessageLite.Builder`, and the import has to be the outer `com.google.protobuf.MessageLite`. This file does not import `MessageLite` yet, so I replace the import rather than drop it. I only touch the cast type, and the rest of the cast chain stays as it is.

The same pattern appears in the capture state, the media download service and the battery health-stats ops. Those files already import `MessageLite`, so there I only remove the stray import and fix the casts. Further occurrences in other files probably need the same treatment and still need a look. Other `$` names such as `Vr$VREvent` are a separate question, and whether they resolve is unclear. The check here is that each class compiles and that `build()` still returns the same message type the downstream casts expect.